When VideoPublisher waits for the media scanner after copying an MP4, the scan result comes back through an inline callback that writes to a captured local variable. I want that completion handled by a standalone listener object that passes back the scanned URI and releases the wait. The 30-second timeout and the non-failing fallback must behave exactly as they do now.

Today the method creates a CountDownLatch of one and calls MediaScannerConnection.scanFile with a lambda. The lambda assigns the returned URI to a local `var scanned` and counts the latch down. The caller waits up to 30 seconds. A timeout, a null URI or a missing MediaStore row only logs through z_2.d; the call still returns normally. I want the callback as a named listener class that takes its output holder and the latch, instead of a closure over a mutable local. A Kotlin var captured by a lambda is compiled into a Ref.ObjectRef anyway. Holding a Ref.ObjectRef<Uri?> directly makes that shared cell explicit and lets the listener be built from outside, and TransportStreamUtil in the same package already uses kotlin.jvm.internal.Ref. I could use AtomicReference instead, but that adds nothing here.

The check then reads `scanned.element`. The listener probably sets element before counting down, so the value is visible once await returns true. The listener class itself still has to be written, assigning then counting down in that order. If the wait times out, element stays null and we only log, as before. A test should fake a scan that returns null and one that never completes. In both cases the method must return without throwing and log the pending-indexing message. A successful scan with a matching catalogue row must not log it.